Several card presenters call Glide through short, unclear method and constant names such as `t(true)`, `DiskCacheStrategy.a`, `A(...)` and `h(...)`. Nobody reading the code can tell what the image requests do, and the calls do not match Glide's public API. Rewrite these calls with Glide's readable names so that partner logos, rounded posters and rank images are easy to follow and maintain. Loading behaviour must not change: same caching, same corner radius, same fallback drawables.

Right now the partner logo in `CardPresenter` loads either a file named `partnerLogo<networkId>.png` under `getFilesDir()` or the resolved partner icon URL. It calls `.t(true)` and `.diskCacheStrategy(DiskCacheStrategy.a)`. The poster gets a `RequestOptions` built with `.A(new RoundedCorners(...))`, using the `margin_default_6` dimension as the radius. It then chains `.h(defaultDrawable)`, `.m(defaultDrawable)` and a `PosterLoadListener` through `.M(...)`. The rank image's default branch uses the same `.h`/`.m` pair. None of these names say what they do, and that is the whole problem.

I work out each meaning from how it is used. A boolean right after `load` on a local logo file is `skipMemoryCache(true)`. That fits, because the logo file can probably be rewritten under the same name. The constant passed to the disk strategy becomes `DiskCacheStrategy.ALL`. `A` takes a transformation on `RequestOptions`, so it is `transform`. `h` sits next to `m` with the same drawable, and here I treat it as `error`. The sibling presenters get some of the same renames, though `CardPresenter2` keeps `.t(true)` and `.h(...)`, and `PosterCardPresenter3` also turns `m` into `placeholder`. In this file I leave `.m` and `.M` as they are for now. Their mapping still needs a look before I touch them, and guessing wrong would silently change fallback or listener behaviour.

The risk is semantic: a wrong rename would compile against a different option, or it would not compile at all. A test should check the built request for each path. Memory cache is skipped for partner logos. The disk strategy is ALL. The error drawable on the poster and the rank image is `defaultDrawable`. The transform is `RoundedCorners` with the `margin_default_6` radius. Both logo branches, network id and partner icon, should be covered.